When a tvtaobao://taobaosdk or taobaosdk://home link needs a signed-in user and nobody is signed in, the entry screen opens the account login screen and waits. If the user closes the login screen with BACK without signing in, the entry screen should close as well. It should not be left behind as an empty screen that the user has to back out of a second time. The app runner that replays remote-control keys should also give screens their lifecycle in Android's order, so that returning from a covering screen behaves there as it does on a device.

Today the runner's start-activity handling gives the covered screen only a window-focus loss. It is never paused or stopped, so it never sees onRestart or onResume when it shows again. Screens cleared by CLEAR_TOP are torn down at once with pause, stop and destroy, before the new screen exists. A reused singleTop or singleTask screen only receives newIntent and focus. Any logic in HomeActivity that reacts to coming back from the login screen therefore never runs in the runner. That logic probably needs to live in onRestart or onResume, and HomeActivity itself still needs a look for whether it already finishes there.

I want the runner to follow Android's order. First it pauses the covered screen and drops its focus. Then it collects the screens to close instead of destroying them in the loop, sets up and focuses the new screen, and only after that stops the covered one and stops and destroys the closed ones. For reuse, the reused screen needs a restart first unless it is the covered screen, which was only paused. After that it gets newIntent and a resume. Moving the focus call ahead of the loop keeps that window-manager step. I prefer this to a special case for the login screen, because every screen that gets covered and uncovered should behave the same way.

There are edge cases. The first resume during setup must not finish HomeActivity: the existing test still expects the login action to be started right after following the link. A return with a user signed in must still open the target screen. An unknown module must still start nothing and finish.

For the test, the follow helper should return the ActivityController rather than the activity. That lets a new test sign out, follow an orderList link, and check that the login action was started. The test then drives pause, stop, restart and resume to stand for BACK on the login screen, and asserts that HomeActivity is finishing. The existing tests just call get() on the controller.